The "Share to Earn" button on the rewards card should never fail or send an empty message. The server can now send an optional referral-message flag and share text in the coin settings, and the settings may not have loaded yet when the user taps Share. If the flag is on and the server text is non-empty, every "{share_url}" in it becomes the store link carrying the user's code. Otherwise a built-in message with the referral code is shared.

Right now RewardsCardContent takes a MutableState<CoinSettings> and reads referral_msg_found and referral_share_text as if both always exist. In CoinSettings those two fields are optional: a Boolean? and a String? that default to null when the JSON leaves them out. The screen probably holds the settings as nullable until they load, so the parameter should become MutableState<CoinSettings?>. I could build a placeholder CoinSettings with defaults instead, but a null that the card handles itself is simpler. I read the text once with orEmpty(). The server branch applies only when the flag is exactly true and that text is non-empty. A null settings object, a null or false flag, or an empty string all lead to the fallback. Server text without "{share_url}" is sent unchanged.

I keep the fallback message in one file-level constant with a "{code}" placeholder, plus a small helper that fills it in. That way the wording stays in one place and does not live inline in the click handler. I also make the composable internal rather than private so tests in the same module can reach it. The Rewards screen test should tap "Share to Earn" and check that the outgoing share text contains the account's referral code. It should also cover both paths: server text with the link substituted, and the built-in message when the flag is off or the text is missing.